When I choose "refer to a job" for a contact, the screen that opens ReferAJobActivity stalls or misbehaves while it waits for the result. Backing out of that screen should quietly do nothing. Returning with a campaign should send the referral without freezing the UI.

In ContactsFragment, the branch that opens ReferAJobActivity builds a chain from RxActivity.startForResult. The chain keeps only RESULT_OK, copies CAMPAIGN_ID onto referralDO, maps to contactsViewModel.referCandidate(referralDO), and then calls blockingFirst(). The result is cast to Publisher. blockingFirst() holds the calling thread until the activity returns, and that thread is probably the main thread, which is a likely cause of the freeze. If the user cancels, the filter drops the result, so the call either waits forever or fails when the source completes empty. The cast also hides a nested stream.

I'll keep the whole thing asynchronous instead. I convert the result stream with toFlowable(BackpressureStrategy.MISSING), which is enough because one activity result arrives at a time. Then I switchMap into referCandidate, so the referral response itself flows to the existing subscriber. A cancelled result now just emits nothing. Separately, ContactsDataRepository.referCandidate reads the candidate id from auth.getCandidateId() instead of shared preferences. Tests should check that RESULT_OK sends exactly one referral carrying the campaign id, and that a cancel sends none and does not block.